Three lifecycle gaps in the Unity Play Games plugin need fixing.

First, if an activity result reaches the launcher activity while the plugin has no game helper, the app should not crash. Unity should get an OnError message instead.

Second, after StopPlay and a fresh StartPlay(true), saving to the cloud should not raise a conflict left over from the old session. The new data should simply be stored.

Third, after SignOut, GetInvitationId should return nothing. When the next player signs in, the game should not join the old invitation's room again.

Right now GPGSActivity.onActivityResult hands the result to UnityAndroidInterface.getInstance().onActivityResult after the base activity has handled it. That handler probably uses mHelper directly, so a result that arrives before StartPlay, or after the helper is cleared, fails. I want a static entry point on the interface for the activity to call. It can check for a missing helper and send OnError to Unity instead of going further. I prefer putting the guard there over putting it in the activity, because the interface already owns the messages sent to Unity.

For sign-out, GameHelper.disconnectAll clears mSignedIn but keeps mInvitationId. A stale invitation therefore outlives the session: GetInvitationId still returns it, and the next StartConnections probably accepts it and joins the room again. I will clear the id inside disconnectAll rather than only in the sign-out path, so that every disconnect drops it.

The restart case is less clear. After StopPlay and StartPlay(true), an immediate save of slot 1 should leave the OnStateConflict count where it was and store "gold=40" on the server. Some per-session state, probably conflict or resolution data, survives StopPlay, and I still need to find exactly what it is.

The tests should pin down several things. A result that arrives with mHelper set to null gives exactly one OnError. The save after a restart adds no conflict and persists the new data. After SignOut, GetInvitationId is null. Signing in as a second player raises OnSignInSucceeded to two, while OnJoinedRoom stays at one.